The click handler, like its neighbours across the app, calls null-check helpers through an opaque class `h` with single-letter methods such as `h.b`. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime null-check calls, so that the retry path in this handler reads clearly and behaves as before.

Today, in the retry branch, the handler casts `target` to `VirusActivity` and looks up `linearLayout2` and `iv_bd_lottie` through `findCachedView`. It passes each view to `h.b` with the view's name, hides the results layout, shows the animation view, and calls `startBounceAnimation`. The only things in this file that need to change are `h.b` and its import. Its role is unclear from its name, but it sits where a non-null expression check belongs: it takes the value and a label. The readable equivalent is `Intrinsics.checkNotNullExpressionValue`. It keeps the same arguments and the same labels, and the visibility calls and the animation restart stay as they are.

I am not wrapping or rewriting the null handling another way. That would change behaviour, and a label-preserving one-to-one swap keeps the failure message the same. The import moves to `kotlin.jvm.internal.Intrinsics`. Other files that use `h` (`VirusActivity`, `CoolActivity`, the adapters and listeners) get the same treatment so that no import of `h` is left behind. A test should pin down the retry outcome: layout hidden, animation visible, animation restarted.